The device lookup that the health-check screen uses to pick the ECG and sleep screens has a misleading name. It suggests it returns a device id, but it returns the stored type name of the first device that matches the user and device type, or null when none match. The screen compares that value against model names such as "S608 Lite" and "MD100C". Readers are led to think ids are being matched against model names. The lookup's name should say what it returns. Routing behaviour must stay exactly as it is.

In HealthCheckFragment, the sleep and ECG branches call deviceInfoRepo.getIdByUserAndType with the current user id and a device type: 13 for the watch and 2 for the ECG device. The result lands in variables called typeName and typeNameWatch. It is checked with StringUtils.isEmpty and then matched by substring or exact model name, for example "S608 Lite" leading to S608LiteSleepActivity or S608LiteEcgActivity. The DeviceInfoRepo javadoc already says the method returns the type name as the pairing stores it, or null when nothing matches. So the code works, but the method name contradicts both its doc and how it is used. That mismatch is the whole problem.

I'm renaming the repo method so it reads as a type-name getter, and updating the three call sites in this fragment to match. The query and return value stay untouched. Adding a separate id-returning method isn't worth it, because nothing here wants an id. The comment above the ECG branch still talks about "device id" and a "watch id containing S608 Lite". It still needs a look, since it now disagrees with the accessor's name. I'll also search the rest of the project for other callers of the old name, because any left behind won't compile. The AppUtils parameter-name cleanups are the same kind of naming correction.

Behaviour must not change. A test should fix the contract: for a stored device of type 13 named "S608 Lite", the lookup returns that name and the sleep branch opens the S608 Lite screen. When the user has no device of the requested type, it returns null and the fallback checks run as before.